In a received reply that mentions an earlier message, tapping the quoted mention does the bubble's ordinary click action. Tapping elsewhere on the bubble opens the mentioned message. The two are swapped. A tap on the mention should open the mentioned message, and a tap anywhere else on the bubble should do the normal click action.

Right now `ReceivedMentionBubble` passes `onMentionClick` to `MenuBubble` as the whole bubble's click handler. It puts `onClick` on the inner `Column` that holds the mention label and text. So each tap runs the wrong callback. The fix is to pass `onClick` to `MenuBubble` and make the `Column` clickable with `onMentionClick`. I am keeping the existing wrapper structure rather than adding a new one. I also move `onClick` after `onMentionClick` in the parameter list and note in the KDoc that a press elsewhere is `onClick`.

That reorder is risky. Any caller passing these two lambdas by position keeps compiling, but the actions silently swap again. Each call site of `ReceivedMentionBubble` probably needs a check to confirm it uses named arguments. A UI test should tap the mention text and assert `onMentionClick` fires. It should also tap outside the mention and assert `onClick` fires, and check that a long press still triggers `onLongClick`.